The coroutine task that `BootCompletedReceiver` launches on boot has a meaningless name, `SuspendTask2`. Anyone reading the receiver can't tell what it does without opening it. I want it renamed to say its purpose, so the boot path reads clearly. Behaviour must stay exactly the same.

On BOOT_COMPLETED, `BootCompletedReceiver` calls `goAsync()`. It then launches a `SuspendTask2` on a fresh IO-dispatcher scope, passing the context, the pending result, a null continuation and kind `(byte) 2`. The numbered name says nothing about the task's job. The work it starts on boot is probably auto-connecting, so I'm renaming the class to `AutoConnectTask`. I'm not adding a comment at the call site, because a comment would leave every other reference just as opaque.

This is a rename only. The class keeps its superclass, its fields and its constructor signature. Inside the class, the cast in `c` and the instantiation in `q` must use the new name, or the continuation copy breaks. At the receiver, only the import and the constructor call change, and the launch arguments stay identical. I still need to search the project for any other references to `SuspendTask2`, including any launched with a different `kind`. For testing, compiling is the main check, plus confirming that boot still runs the task and finishes the pending result.